The hand-maintained view binding classes, such as the ones for the add-card screen, the card payment screen, the add-new-card dialog and the message list, look up their views through a helper in the app's own package, com.dalnovel.point.ViewFinder. Butter Knife already provides the same required-view lookups, and every one of these classes already implements its Unbinder. The goal is for all binding classes to use Butter Knife's lookups, with no app-local helper, so binding behaves the same across screens. Each screen should bind the same fields to the same ids with the same error descriptions as it does today.

Right now ActivityBankAddCard_ViewBinding imports com.dalnovel.point.ViewFinder. It assigns eight fields through ViewFinder.findRequiredViewAsType: etCardNumber, ivCardType, tvExpireDate, etCvv, rtv_bank_add_card_save, tvErrInfo, rl_expire_date and mBasePbLoading. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, and their argument order matches the calls already written.

I want to swap the import for butterknife.internal.Utils and change each call's receiver. The ids, descriptions and classes stay as they are. Wrapping Utils in a new local helper would just repeat the current problem. Changing only the receiver keeps the edit mechanical and easy to check. The untyped calls also move to Utils.findRequiredView, for example llMadaNotice in the card payment binding and vExpireDate and vRemember in the add-new-card dialog. The comment says llMadaNotice is looked up without a type check, and that stays true.

One case differs. MessageListFragment_ViewBinding calls ViewFinder.findRequiredView with a class argument. Butter Knife's typed lookup is findRequiredViewAsType, so those six calls need the method name changed as well, not just the receiver. I should search every ViewFinder call site for this overload. The AddNewCardFragmentDialog binding imports R from com.paypal.authcore. That is outside this task, but it probably deserves a separate look.

Other files have to change too. Every remaining ViewFinder import and call has to move, and ViewFinder itself can probably be deleted once nothing refers to it. A grep should confirm there are no stragglers. Utils is in Butter Knife's internal package, so the build must expose it at compile time. The existing Unbinder import suggests it does, but I should confirm. For tests, I should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A layout with one id missing should make binding fail, and the error should name the field from its description string.